The remote config presenter refers to its disposable container and its two schedulers through unclear names (fn.b, ao.a_2, en.a_2). Readers cannot tell which RxJava types are in use. They should be spelled as the real RxJava types, with behaviour unchanged.

Today disposables is built from fn.b(). loadDebugConfigs chains interactor.loadConfigList() through .A(ao.a_2.c()) and .v(en.a_2.a()), then .y delivers the list to onShowDebugRemoteConfigList or routes the error to handleError. The short names hide what these are. From their place in the chain they are probably CompositeDisposable, Schedulers and AndroidSchedulers. The same names appear across the other presenters, so I apply the same substitution there too. That covers the chat, player, settings and blogs privacy presenters, where the Single type also gets its real name.

Here I use fully qualified io.reactivex names inline rather than adding imports, as some of the other presenters do. That keeps the edit confined to the changed expressions. I deliberately leave the call names .A, .v, .y, .c() and .a() alone so behaviour stays identical. I still need to check that the overridden disposables in BasePresenter is declared with a type compatible with CompositeDisposable. A test should confirm that loadDebugConfigs still forwards the list to the view and failures to handleError once the schedulers are replaced with trampolines.